The push/SMS settings screen is hard to read and easy to break. It uses a bare number for the phone-number permission request. One helper's parameter hides a field with the same name but a different meaning. Several locals and parameters have misleading names: a back button called "clear", a lock time called "now", and a view id called an image type. Sibling screens share the same magic-number and naming habits. The code should read clearly and keep request codes in one shared place. Behaviour, including the permission request code value and its routing, must stay exactly the same.

Right now the phone toggle in NXToyPushNSMSActivity asks NXRuntimePermissionManager for the phone permission using the literal 100001. The comment beside it says the system callback comes back through npAccount in onRequestPermissionsResult, so whatever handles that callback has to agree on the same number. NXToyCSActivity does the same thing with 100002 for storage. Nothing in either file ties those numbers together, and nothing stops someone from picking a colliding value. I want both screens to take their codes from one shared holder of permission request codes. That sits alongside the request-code constants that already exist, such as the restore codes in NXToyRequestCodes. A single class-level constant in this activity would be smaller, but it would still leave the CS screen and the tests with their own copies.

The value itself must not move. The phone code has to stay 100001, because the callback routing and the existing Robolectric flow in NPAccountBannerTest depend on it. That test calls offline.onRequestPermissionsResult with the code, and it also passes the raw policy number 2505. I'll switch it to the shared permission constant and to NXToyPushNSMSActivity.CODE_POLICY_KOREA_COLLECTION_PHONE_NUMBER, so it follows the constants if anyone renumbers. Before relying on that policy constant, I should check that it is reachable from the test package and really equals 2505.

The naming problems in this activity are the other half of the job. The layout view R.id.backBtn is read into a variable called clearBtn and hidden, so I'll call it backBtn. In the push/SMS result handler, the value computed as now plus DATE_HOUR_OF_DAY hours is named nowDate. The comment above it, and its use in setPhoneNumberSaveTime, both say it is the lock expiry, so lockTime is honest. changeImageView takes a view id and compares it with setPush.getId() and setPhone.getId(), so imgType becomes viewId. onCloseBtnClick's odd parameter name col becomes v.

The riskiest spot is dismissLoadingDialog. Its boolean parameter is named isCollectionPhoneNumber, which shadows the field of the same name. The field tracks consent state, but the parameter only decides whether phoneLayout becomes visible. The anonymous Runnable reads the parameter, not the field, and the existing comment has to warn readers about that. Renaming the parameter to showPhoneLayout removes the trap, and the comment can shrink to say what the flag controls. The Runnable still captures an effectively final local, so the logic is unchanged.

A few edge cases need care. onCloseBtnClick is probably wired from XML through android:onClick, which looks the method up by name and a single View argument. Renaming the parameter does not affect that lookup, but the method name must stay. changeImageView still does nothing for an id that matches neither toggle. The lock time is still saved only on success. The same cleanup applies to NXToyUserInfoActivity, which has the identical clearBtn and col pattern. The other screens that use 0x10400 window flags, raw color ints and 110000/110001 restore codes get named framework or shared constants. I need to confirm that those constants equal the old literals, for example FLAG_FULLSCREEN | FLAG_LAYOUT_INSET_DECOR against 0x10400.

For tests, the key thing to pin down is that the flow still works. Granting READ_PHONE_STATE and delivering the result under the shared code should show the push row. The phone row should stay hidden or shown exactly as before. This proves that the request and result sides agree on the shared constant and that the renamed showPhoneLayout flag still drives visibility. I'd also like an assertion that the phone and storage request codes are distinct, so a future collision in the shared holder is caught.